In AppSettings, the getters for paper style and font color index store the preference value in a throwaway local variable and then return it on the next line. This is noise that makes the settings class harder to read. The getters should be tidied so they read plainly, with no change in behavior.

Today getPaperStyle reads "KEY_SELECTED_PAPER_STYLE" and getFontColorIndex reads "KEY_SELECTED_FONT_COLOR" with getInt and a default of 0. Each assigns the result to a local (paperStyle, colorIdx) and returns it straight away. A catch block returns 0 on any exception. The locals add nothing. They are never reused or checked, so returning the getInt call directly says the same thing with less code. This fits the wider cleanup going on nearby, where vague parameter names like s, str2 and str are being renamed for clarity.

I keep the try/catch exactly as it is. The exception fallback to 0 and the default of 0 stay the same, so callers see identical values. Any existing test that checks the stored value, or checks 0 when the key is missing, should still pass unchanged.